The session state watcher still exposes the session manager's state through an unclear wrapper type, while the session manager now publishes its state as a Kotlin StateFlow and its current state as a property. Callers need to observe session state, and changes in profile state alone, with standard coroutine flows. They also need to read the current state and check whether a manager has been attached yet.

Right now the watcher implements PinFlowListener over f<SessionState>, and watchSessionState simply forwards to getSessionState, which returns sessionManager.state. PinFlow is moving to StateFlow<SessionState> for state and to properties for currentState, view and repository. That leaves the watcher's types mismatched. I'll retype the listener as Flow<SessionState> and expose the state as a StateFlow property. I'll keep watchSessionState and add a few plainly named accessors so callers can move over without guessing at names. Kotlin callers of getSessionState() probably need updating, since it becomes a property.

sessionManager is lateinit, so reading state before attach throws. I'll add a nullable accessor that checks isInitialized, so callers can test for an attached manager without risking that exception. Everything else still requires attach first. For profile state, I'll map each SessionState to its profileState and apply distinctUntilChanged, so collectors see only real profile changes. A test should pin down three things. The profile flow must not emit again when only the user info changes. The nullable accessor must return null before attach. currentState() must match the manager's currentState.